The shared activity helpers are called inconsistently across screens. Toolbar and bottom-bar setup are invoked on the view, and language lookups on the context. Other helpers take the activity as an argument. NewsDetailActivity should use one uniform call style, matching the helpers' new signatures, so it compiles and stays consistent with the other activities.

NewsDetailActivity currently calls layToolbar.setupToolBar(this, drawerLayout), bottomNavigation.setupBottomBar(this, 0) and an implicit-receiver readLang(). Those only work if the helpers are extension functions on the toolbar view, the bottom navigation view and Context. The shared helpers are being reshaped into plain functions: the toolbar and bottom bar are passed in as the first argument, and readLang takes the context explicitly. That makes every extension-style call site stale, so this screen needs updating alongside GardenDetailActivity, AlamatAddActivity and InboxActivity. I'm matching the call shape those screens use and not keeping extension wrappers, because two styles for the same helpers is the confusion I want to remove.

Behaviour must stay the same. The bottom bar index remains 0, the same drawerLayout is passed, and the date label keeps the "id" check that picks the Indonesian caption. readLogin and mulaiActivity change shape elsewhere too. I should check whether anything else in this file uses them. A test only needs to confirm that this screen still shows the right date caption for each language.